The navigation activity and the fragments it hosts refer to pager pages by bare numbers (0, 1, 2). Comments even have to explain that "page 2" or "page 1" means a particular screen. If the tab order ever changes, these scattered literals will silently drift apart. Every page check and page switch should refer to the home, search and planned pages by name, with behaviour unchanged.

Right now NavigationActivity mixes styles. It compares currentPage against HOME_PAGE in one place, yet calls viewPager.setCurrentItem(0), (1) and (2) directly, and onBackPressed tests getCurrentItem() != 0. MyPlanFragment's onStop and its "page_selected" receiver compare against 2. SearchFragment compares getCurrentPage() and the broadcast "num" extra against 1 in several places. Nothing ties these numbers together, so reordering the tabs would break analytics, keyboard handling and refresh logic without any compile error. I'll route every pager index through HOME_PAGE, SEARCH_PAGE and PLANNED_PAGE on NavigationActivity. The fragments need them publicly reachable, and they must hold 0, 1 and 2 so nothing shifts.

I'm leaving the select(...) calls alone. They probably drive the bottom bar highlight rather than the pager, and that mapping still needs a look before tying it to the same constants. A test should check three things. Home, search and plan navigation each land on the same pager item as before. Back from a non-home page returns to home and only then exits. The search fragment still reacts to "page_selected" for its own page.